The Robolectric tests that drive screens against the local stub API server are unreliable and slow. Waits either spin the full five seconds, because callers pass a condition that never holds, or return before delayed UI work has run, since the main looper's clock never moves forward. Tests need a wait that ends as soon as a screen's request has been answered, and that also lets timed UI work run.

Right now StubServer.waitFor calls idle() on the main looper's shadow in a loop, sleeping between passes, until the supplier holds or five seconds pass. Idling runs only what is due now, so anything posted with a delay never fires while the clock stands still. To get around that, HomeTest and StartApp call waitFor(() -> false), which always burns the full timeout, and HomeTest then calls idleFor(1000) as well. I'll have each pass call idleFor(20) so the looper's clock advances with real time. Then delayed callbacks run inside the wait, and the blanket idleFor afterwards is no longer needed.

For the common case, "the screen's request came back", I'll add answered(). It waits until the latest dialog from ShadowDialog is no longer a ProgressDialog that is showing. Screens probably show a ProgressDialog while a request is running, so this is a real end condition and not a timeout. If no dialog has ever shown, the check holds at once, so callers should first idle long enough for the request to start. StartApp and the new FormsTest's open() can use answered(). HomeTest can wait for peekNextStartedActivity() to be non-null. Tests should check that the forms get their toasts and that the redirect to login happens without hitting the five-second limit.